Two touch behaviours have no tests. The first is a plain tap on the floating video window: a tap that does not move should reach the window's click listener, not be taken as the start of a drag. The second is in the month calendar. Tapping a leading day that belongs to the previous month should turn the calendar back one month. That should hold even when the tapped day is the one already selected. Both are easy to break without anyone noticing. I want tests that send real taps and fail if either behaviour stops working.

The floating window is a `BaseFloatingView` and it probably handles its own touches so the user can drag it around. The risk is that a DOWN followed by an UP at the same point gets treated as a drag, or gets swallowed, and the listener set with `setClickListener` never runs. Calling the listener or `performClick` directly would skip exactly that logic. So I want the test to dispatch real `MotionEvent`s through a parent. I'll put the view in a `FrameLayout` at 90 by 160, lay it out, and send ACTION_DOWN and ACTION_UP to the parent at (45, 80). That point is the centre of the view, and the two events carry the same coordinates and time, so there is no movement at all. The test only records a flag in the listener and asserts that it was set.

For the calendar I need a month whose first row starts with days from the month before. 1 April 2026 is a Wednesday, so the first row opens with 29, 30 and 31 March. I'll call `showDate` with a 1 April seed, `CalendarAttr.CalendayType.MONTH`, and 31 March as the selected date, then lay the view out at 700 by 600. Seven columns across 700 pixels makes each cell 100 wide, so x = 250 lands in the third column, which is 31 March. y = 50 sits near the top of the view and probably inside the first row.

The edge case I care about is that 31 March is already selected. A selection handler that returns early when the tapped date equals the current selection would swallow this tap, and the calendar would never turn. The assertion is that `onSelectOtherMonth` receives exactly one call with -1. I check the whole recorded list, so a doubled call or a wrong direction also fails. `onSelectDate` is left empty because the month turn is the only outcome under test.

Both tests go into the existing list and tag test class. They probably reuse its `context` and `layout` helpers, and they need imports for `CalendarAttr`, `CalendarDate` and `listener.CalendarSelectListener`. The `Calendar` constructor takes the listener plus a second callback, which I pass as a no-op. If either test fails against the current code, the touch handling in the floating view or in the calendar needs a look before these tests can go in.